ProfileStore still reads and clears a `dirty` flag on CycleList, but CycleList now calls its unsaved-changes flag `modified`. Because of this, ProfileStore no longer compiles. Loading cycles needs to clear the flag again, and saving needs to write only when the list has unsaved changes.

ProfileStore touches the CycleList change flag in three places. Two load paths call `entry.applyTo(cycles)` and then reset the flag to false, so a freshly loaded list counts as unchanged. `saveCurrentCycles` returns early when `currentIndex < 0`. Otherwise it calls `writeCycles` only when `cycles` is non-null and the flag is set. Other classes across the project are being renamed to match their new counterparts, and CycleList's field has probably become `modified`, so every read and write of `dirty` here has to follow.

I am only renaming the field and leaving the logic alone. The null check, the `currentIndex` guard and the reset after `applyTo` keep their current meaning. I should search for any remaining `dirty` uses outside this class. A test should check three things: a load leaves `modified` false, saving an unmodified list performs no write, and saving after a change performs the write.